The integer expression evaluator gives wrong answers or throws when an operand is negative or when '*' and '/' are mixed. "10-(2-5)" should give 13 and "2*(1-3)" should give -4. Both fail because the group's negative result is substituted back in, and its sign is then read as a subtraction. "8*2/4" gives 0 instead of 4 because it is split on the multiplication first. Expressions in the data can contain any of these forms, so evaluation should respect operand signs and run '*' and '/' left to right. Integer division still truncates toward zero.

Today `cal` evaluates the last '(' group, substitutes its result and evaluates again. It then splits on the last '+', and next, if `str.indexOf("-")>=1`, on the last '-'. After that it tries '*' whenever one is present, and '/' last. When a group evaluates to a negative number, the substituted text looks like "10--3" or "2*-2". The '-' branch splits "10--3" into "10-" and "3". The left side contains a '-', so it is evaluated again as "10" and "", and `Integer.parseInt` fails. "2*-2" splits into "2*" and "2", which fails the same way. The '*' and '/' problem is one of order. Splitting "8*2/4" on '*' makes the right side "2/4", which truncates to 0.

For subtraction, I want to split only on a '-' that follows a digit. A '-' after another operator, or at the start of the string, is a sign and belongs to the operand after it. A small helper that scans from the end and returns the last such '-', or -1, does this. The existing `>=1` test keeps working, because the scan never returns index 0. With it, "10--3" splits into "10" and "-3", `parseInt` accepts "-3", and the result is 13. "2*-2" has no qualifying '-', so it falls through to the '*' branch with operands "2" and "-2". A mixed case such as "2*-3-1" splits at the final '-', and the left side "2*-3" then goes through the '*' branch.

For '*' and '/', I split on whichever operator comes later: the '*' branch runs only if the last '*' is after the last '/'. Otherwise the expression falls through to the '/' branch. That makes "8*2/4" become cal("8*2") divided by 4, which is 4. I should confirm that the '/' branch still picks its own last '/' and evaluates the left side recursively when it contains other operators. I also need to update the doc comment on `cal` to describe the new split order.

A test should pin down "8*2/4" as "4", "10-(2-5)" as "13" and "2*(1-3)" as "-4". Those three cover the sign after '-', the sign after '*', and left-to-right order for '*' and '/'.